The schedule list view has three problems. Each appointment shows up ten times instead of once. The list starts filled with 100 placeholder "LIST" rows before any real data arrives. The collection ID passed to ScheduleQuery is thrown away. The list should show each appointment once, start empty, and keep the requested collection so that later requests go to the right folder.

Right now the method that builds a list item from a record calls recordAdapter.add inside a loop that runs ten times. That looks like leftover scaffolding for filling the list, and it means every appointment is duplicated. The view setup also ends by calling scheduleInitial, which adds 100 sample rows. Real results then land after, or mixed in with, that filler. Finally, ScheduleQuery stores the progress bar and start date but never stores szCollectionId. Anything that reads m_szConferenceId later, probably the paging or reload requests, would still see the old or empty folder.

I'll add the item once and stop calling scheduleInitial from setup. I'm keeping the method itself and changing its comment so it no longer claims to run when the view is built. Deleting it outright is the other option, but it may still be handy for testing. I'll assign m_szConferenceId in ScheduleQuery before RestRequest and update the doc comment to mention the folder. I still need to check that RestRequest and any follow-up loaders actually read m_szConferenceId, and that nothing relies on the list being non-empty at startup. A test should check that one record gives one row, that a freshly built view is empty, and that a query with a given collection ID stores it for later requests.